The update-password screen has no way for UI code to read the current and new password fields as Compose state, or to observe and reset the submit task's state. The screen's composables need these handles to render the fields and react to submission.

Today PasswordInputViewModel exposes currentPasswordFlow, updatedPasswordFlow and taskStateFlow. UpdatePasswordTask only builds a SaveRequestLambda from the view model and plain strings and calls save(). A composable that wants to show the field values has to collect the StateFlows itself. Nothing names the flows in the screen's own terms: a password field, a repeat field, a submit state.

I'll add a small PasswordField wrapper around a StateFlow<String>. It exposes a Compose State whose value reads flow.value directly, so it is always current and needs no collector. Extension properties on PasswordInputViewModel map passwordField to currentPasswordFlow, repeatPasswordField to updatedPasswordFlow, and submitState to taskStateFlow. I'm using extensions rather than editing the view model so it stays untouched.

The catch is that a plain State read does not let Compose track changes. Recomposition has to come from somewhere else, probably the screen collecting the flows. The State is typed Any? to match what callers probably expect. Each call also creates a new wrapper, which is cheap. A test should check that state.value follows updates to each flow, and that submitState is the same object as taskStateFlow.